Within a tab, returning to that tab's root screen (for example going from About Us back to More) should really clear the screens above it. Today the children above stay alive and stay in the back history. A later Back press therefore lands on a screen the user thought they had left, when it should leave the tabs. The children above should be destroyed, and Back from the root should finish the tabs.

Right now `removeAllTopActivity` always asks `getUpdatedIDFromSharedPreferences(Id)` for a fresh id. It starts the intent with `FLAG_ACTIVITY_CLEAR_TOP` under that new id and appends it to `mIdList`. The clear-top flag does nothing across different local ids, so the child screens above the root are never destroyed. `mIdList` also grows instead of shrinking, which means the back handling walks through stale entries. I want to reuse the existing root instead. I'll scan `mIdList` from the end for the newest id that is `Id` followed by digits, which is probably the form the shared-preferences counter produces. If I find one, I destroy and remove every entry above it through the local activity manager, start the intent under the old id, and skip adding it again. If no such entry exists, the old path stays as it is: a new id is created and appended.

`Id` is concatenated into a regex, so this relies on tab ids being plain names like "More". The test should open About Us from More and then call `removeAllTopActivity("More", …)`. It should then check that More is on top, that About Us is destroyed, and that a Back key-up finishes the tabs.